The touch handlers in MFDIRemoteControlClient pass bare byte values (0, 1, 2, 4) to sendTouch to mean press, move, release and cancel. Nothing says which number means which action. The handlers should name each touch action so the code is readable and stays in step with the protocol.

Today touchPressed, touchMove, touchReleased and touchCancelled each call sendTouch with a cast literal: (byte)0 for press, (byte)1 for move, (byte)2 for release and (byte)4 for cancel. These values are protocol codes, and the gap at 3 makes it plain they are not just a counter. Written inline, they are easy to mistype and tell a reader nothing. The class already implements an interface nested in GoFreeRemoteProtocol, so that protocol type is the natural home for named touch-action constants. I will reference them from there, as TOUCH_PRESS, TOUCH_MOVE, TOUCH_RELEASE and TOUCH_CANCEL, rather than declare private constants in this client, where other users of the protocol could not share them.

The constants must be byte-typed and hold exactly 0, 1, 2 and 4, or the bytes on the wire change. sendTouch's signature still needs a look to confirm it takes a byte. No other behaviour should change. A test should capture the byte each handler hands to sendTouch and check that press, move, release and cancel still send 0, 1, 2 and 4.